When a coroutine that runs a Room suspend query in MailDao is cancelled, the SQLite query underneath keeps running until it finishes, even though nobody will read the result. Mail lookups and mail list queries can be heavy, so this wastes database time and holds up other work after the user navigates away. Cancelling the caller should also stop the running query. The same should hold for the other DAOs, such as folders, attachments and virtual folders.

Each suspend query method in MailDao_Impl creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. That probably lets coroutine cancellation trigger the signal. Inside the Callable, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal is never linked to the actual SQLite query. When the coroutine is cancelled, the read still runs to completion: `moveToFirst` for single-entity lookups, and the full `getCount`/`moveToNext` loop for the `List<MailEntity>` and `List<MailListEntity>` queries.

The fix that the existing code already points to is to pass `_cancellationSignal` as the fourth argument of `DBUtil.query`. I prefer this over adding `isActive` checks to the row loops, because only the signal can interrupt SQLite while a step is running. The cursor handling and the `try` blocks stay as they are, so the cursor is still closed on every path. I apply the same one-argument change to FolderMetaDao, AccountPreBiddingAdUnitDao, InboxAdDao, MailVirtualFolderXRefDao, AttachmentDao, TrustedDialogImageDao and VirtualFolderDao. In VirtualFolderDao one of the queries runs inside `__db.beginTransaction()`, so cancelling it mid-way has to end up in the existing transaction cleanup. I still need to check that this holds.

A cancelled query will probably throw `OperationCanceledException` from the cursor. I assume `CoroutinesRoom` turns that into coroutine cancellation, but I still need to confirm it and make sure no caller treats it as a database error. A test should start one of these suspend queries against a large table, cancel the coroutine, and check that the job ends as cancelled and that the database is free for the next query.